The request setup in NetRequest copies cacheListener into an extra final local only so the anonymous cache-availability callback can read it. That indirection, like similar throwaway locals elsewhere, adds noise. The callback should use the listener directly, with no change in behaviour.

Right now the code assigns cacheListener to cacheListenerRef just before registering the OnHttpCacheAvailableListener. The callback's isCacheAvailable returns cacheListenerRef != null && cacheListenerRef.isCacheAvailable(cacheContent). The copy exists only so the anonymous class can capture the value. If cacheListener is never reassigned in this method, it is effectively final and can be captured as it is. That needs the project to compile at Java 8 level or above, which I still need to confirm. I also have to check that nothing assigns cacheListener after its declaration, because the compiler would reject the direct capture. I keep it as a plain cleanup and don't mark the field or parameter final.

The logic stays the same. A null listener still makes the callback return false, and the existing comment ties that to NET_ONLY. A non-null listener still decides through its own isCacheAvailable. A test should cover both cases: with no listener the callback reports the cache unavailable, and with a listener it passes through that listener's answer for the given content. Other classes get the same kind of tidy-up of redundant locals.